Two things on the friends screens need fixing and pinning down in tests. On the radar screen, leaving for a user's profile and coming back makes the radar stop working: it no longer searches, so people who have come close never show up. It should search again on every return and list whoever is now nearby. On the contacts-friend list, tapping a contact who is not registered should open that particular contact, and the list should still show every contact when there are several unregistered ones. Both flows are easy to break silently, so the tests should cover them.

Right now `RadarActivity` gets `RadarSearchManager.getInstance()` and registers `radarSearchListener` once, in `onCreate`. `onResume` then reuses that `mManager` to set the user ID, which is the phone number, and to upload the position. `onPause` clears the manager, and that clear destroys the instance. So after the first pause, `mManager` still points at a dead manager. The next `onResume` uploads through it, no listener is attached to the live singleton, and the list never refreshes. That is why coming back from a profile leaves the radar stuck.

The fix is to get the instance and add the listener inside `onResume`, just before the user ID and the upload, and to stop doing it in `onCreate`. Since `onPause` destroys the manager, pairing the set-up with `onResume` keeps the lifecycle symmetric: every resume works on a fresh instance with a fresh listener. I could instead stop clearing in `onPause`. But the clear is probably there to release the radar service while the screen is hidden, so I would rather keep it and fetch the manager again on each resume. I'll leave a short comment saying why the set-up lives in `onResume`.

Edge cases: the first resume right after `onCreate` has to behave as it does today, and it does, because `onResume` now does the fetch itself. Registering the listener on every resume could stack duplicates if the same instance ever survived a pause. Since the clear destroys it, each resume should see a new one, but I still need to look at whether `onPause` also removes the listener, so that nothing is held twice.

For the radar test I need to drive the lifecycle by hand, so I keep the `ActivityController` rather than calling `.get()` straight away. The existing `radar` local must become final so an anonymous `Callable` can compare against it. After the current profile assertions, the test pauses the controller and waits until `getInstance()` returns something other than `radar`; that shows the clear really replaced the manager. Then it uploads the stranger at a point much closer than the first user, resumes, idles the main looper for the 7 seconds the first search also needed, and waits for the list under `fl_content` to hold 2 entries. Against the current code this should fail, because no listener on the new instance ever hears the second search.

For the contacts-friend list, the test taps the unregistered row and checks that the started intent carries that contact's id, 3 for Dan. I also add Eve as a second unregistered contact and expect 4 rows. With two "未注册" rows, a tap that picked the wrong one would send the wrong id, so the assertion checks that the id comes from the tapped row. The count check confirms the extra row is listed. The behaviour behind the tap sits in the list's adapter and click handling, and I still need to check how that code maps a row to its contact id.

These sit alongside related work on sign-out clearing the stored token, and on the contact detail showing the number for a contact with no calls. I keep this test file to the radar and contacts flows.